The exclusive-driver list fragment talks to its pull-to-refresh layout and list adapter through short, unclear method names (K, z, R, b, s, V, i0) and an unclear listener parameter type, f_2. Nobody can tell from reading it whether a call starts a refresh, ends a load-more or sets the "no more data" state. The fragment should use the refresh library's and the adapter's readable, documented API, so it is clear and maintainable like the sibling list fragments. Refresh, load-more, empty-view and end-of-list behaviour must stay exactly the same.

Today MyExclusiveDriverFragment configures mSmartRefreshLayout with K(true), wires refresh and load-more through z and R, and later calls b(...), s(), V() and i0(). Its onRefresh and onLoadMore methods take an f_2 parameter. None of these names say what they do. I can only infer the meaning from context. s() sits where a refresh ends, V() where a load-more ends, i0() in onResume where an automatic refresh is kicked off, and b(...) where the "no more data" flag is set from the page size. The adapter calls, setData and addData, are readable, but they probably do not match the names the other list adapters in the project use.

The need is readability and consistency. The sibling fragments for scores and HX value, and the shared refresh view, are moving to SmartRefreshLayout's named API: setEnableFooterFollowWhenNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. Their listeners take RefreshLayout from the api package. This fragment should read the same way. The mapping comes from how the same call sites look in those sibling files: K becomes setEnableFooterFollowWhenNoMoreData, z becomes setOnRefreshListener, R becomes setOnLoadMoreListener, b becomes setNoMoreData, s becomes finishRefresh, V becomes finishLoadMore, and i0 becomes autoRefresh.

I will keep the method references this::onRefresh and this::onLoadMore rather than switch to anonymous listener objects as the Kotlin score fragment does. A method reference is the idiomatic Java form, and it only needs the parameter type changed to RefreshLayout. That type must match what OnRefreshListener and OnLoadMoreListener hand over. On the adapter side I will use setAll and addAll, matching the other adapters (addAll, which the score fragment already uses and the HX value fragment is moving to from addItems). I still need to check that MyExclusiveDriverAdapter actually exposes those two methods. If it does not, the adapter itself has to be renamed alongside this fragment.

The control flow does not change, so the edge cases stay as they are. When the first page is empty, the refresh layout is hidden, the empty view is shown, and setNoMoreData(true) is called only if the empty view was previously gone. A non-empty first page passes drivers.size() < 10, so 7 rows gives true and 10 gives false. A null or empty load-more page passes true and leaves existing rows in place. Every path still ends with finishRefresh or finishLoadMore. onPause still calls presenter.onDataLoaded() and then finishRefresh(), and onResume still calls autoRefresh(). The onRefresh handler still calls presenter.onDataFailed(). I am not touching that here, because this work is about naming, not behaviour.

Beyond this file, the presenter contract is untouched. The import of the old f_2 type has to go, replaced by com.scwang.smart.refresh.layout.api.RefreshLayout. Other fragments are being converted the same way, so any shared adapter base class probably needs a look to confirm the setAll/addAll names across the board.

A test should pin down the page-size rule. A first page of 7 drivers sets no-more-data to true, and a page of 10 sets it to false. An empty first page shows the empty view and hides the list. An empty or null load-more page sets no-more-data to true and keeps previously shown rows. finishRefresh is called after a refresh result and in onPause, and finishLoadMore after a load-more result and from finishLoadMore(). The rows handed to the adapter should also be checked: they replace the list on refresh and append on load-more.